Three screens in the GIF library go wrong in edge cases. Opening the every-frame viewer on a file that is missing or is not a GIF should simply close that screen; it must not crash on frames that do not exist. On the GIF-done screen, asking to share to an app that is not installed, such as Weibo, should quietly do nothing. In the GIF library, if the user backs out of the loading dialog before the scanned list appears, tapping Edit should not enter edit mode until the list is actually shown. Tests should cover all three cases.

In the every-frame reader, constructing a GifDrawable from the path is wrapped in a try that only prints the IOException. Execution then carries on to gifFromPath.getNumberOfFrames() with a null drawable, so a bad file crashes the activity. With no frames, there is nothing to show, so I'll finish() and return from the catch. Trying to show an error inside the screen would leave an empty grid behind it. In GifEncoderActivity, openCLD catches NameNotFoundException with an empty block and then keeps building the launch intent from a null PackageInfo, which probably fails a few lines later. Returning from the catch makes "not installed" mean "open nothing". The test calls openCLD for com.sina.weibo before the package is registered and checks that no activity was started.

The library activity is subtler. The guard for entering edit mode only checks that files is non-null and non-empty. Once the loading dialog is cancelled, files can probably already be filled by the scan while the result that builds the adapter is still waiting on the main looper. Edit mode can then be entered with a null adapter, and leaving it calls adapter.setIndex(-1). The condition that matters is that the list is shown, so I'll also require adapter to be non-null. I won't rely on dialog state, because that says nothing about the adapter. I'll also update the comment above the title_action case to explain the extra condition.

The library test has to reproduce the timing. It creates the activity and cancels the dialog with back. Then it polls, for a bounded number of short sleeps, until the main looper has something queued. At that point a tap on Edit must leave delete_selected GONE. After idling the looper, a second tap must make it VISIBLE. For the reader, I'll add a check that an intent pointing at the existing non-GIF file builds an activity that is finishing.